Audio focus handling has its transient-loss cases inverted. A transient focus loss, such as an incoming call, leaves playback running. A duck request, such as a short notification sound, pauses it. Playback should pause on transient loss and keep going on a duck request.

In the focus change listener, the AUDIOFOCUS_LOSS_TRANSIENT case only stores the listener in audioRequestFocus and breaks, so the exoPlayer keeps playing over whatever took focus. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case also stores the listener, but it then calls exoPlayer.setPlayWhenReady(false). The pause logic sits under the wrong constant, and the comments describe that wrong behaviour.

I'll swap the two bodies. The transient case records the listener and pauses when exoPlayer is non-null. The duck case only records the listener. I'm not adding volume ducking here. The current duck branch never touches volume, and continuing at full volume is the behaviour this task asks for. The comments need to match the new behaviour. Resuming after a transient loss presumably happens in the gain case, which I should check still calls setPlayWhenReady(true). A test should confirm that a transient loss pauses the player and a duck request leaves it playing.